The dynamic check-in form fails with forms that another setup stores differently. If the form rows are stored out of display order, a field appears twice, or purpose is a selection, the visitor's entries are not saved. If the person-to-meet field has a different display name, such as "Host", it is not offered as an employee picker. Also, after picking an employee, a visitor can type another name over it and still check in. The form should save whole, recognise the person field whatever it is called, and refuse a host that was not picked from the list.

Today the validation pass in DynamicCheckInFragment reads the form rows with queryForAll and walks them by index. For each row it takes viewContainer.getChildAt(i). The container's children, though, were built by initViews from the sorted rows, with photo left out and each key used only once. So when the stored order differs from the sorting, or a photo or repeated row comes earlier, index i points at another field's view. A repeated key is worse: the second row finds the key already in the JSON object and sets status to false, so nothing is saved.

The person field has a similar problem. initViews gives it the employee picker only when selectType is "selection" and displayName equals "Person To Meet". A form that calls it "Host", or stores another select type, gets a plain box or spinner. hasPersonToMeet, by contrast, already recognises the field by its key. My plan is to branch on the field key person_to_meet in initViews as well. In the validation loop, a repeated key should be skipped rather than failing, since it never got a view of its own. Each field's view should be looked up by its tag across the whole viewContainer, which is what the tag was set for, instead of by row index. I prefer this over re-sorting the rows in the validator to match the children, because the tag lookup does not depend on initViews' ordering or on its skipping rules.

The typed-over case depends on the person ID that is set when an employee is picked. The check after checkMantadoryFeilds refuses only an empty ID, so typing a new name after a pick keeps the old ID and passes. Typing in the field has to clear the ID. I need to confirm where the picker's text listener sits, and make sure that setting the text on a pick does not clear the ID it has just set. The separate CheckInFragment keeps its free-text host with an empty id, and its test should confirm it still behaves that way.

There are a few edge cases. A repeated row must not produce a second view or a second failure. A purpose stored as a selection still has to map its spinner position to the purpose text. A form with no person field should still work through the "-1" ID path.

The tests should cover three things. First, a form where name is moved last by its sorting, company has a duplicate row, and purpose is a selection; it should save contact, company and the BUSINESS purpose. Second, a person field renamed "Host" should show "Invalid Employee" until someone is picked, then store id "102" and "Daniel Okafor". Third, a name typed over a picked employee should be refused with that error, and no check-in row should be written.